The skin switch click listener takes a constructor parameter called `flag`, which says nothing about what it means, so readers must guess when a click is ignored. Please give it a descriptive name reflecting that the skin is already selected, with unchanged behavior.

Today SkinSwitchClickListener receives a Boolean named `flag` along with the SkinActivity.SkinAdapter and the HomeItemSkin. In onClick, when `flag` is false it shows a confirm dialog through AppUtils.showConfirmDialog with the "切换成功" text, and per the comment that dialog carries a SkinSelectAction for the item's name. When `flag` is true nothing happens. The name hides that meaning: the value effectively says whether this skin is the current one, so a click on it should be a no-op.

I'll rename the property to `isSelected` and update the guard and the comment to match. The rename only touches this file. Kotlin callers that pass the argument by position keep working. A call site that uses the named argument `flag =` would break, so I still need to check how SkinActivity builds the listener. No logic changes, so existing behavior tests still apply. Worth pinning down: a selected item's click shows no dialog, an unselected one shows it.